Version checks across the app compare against bare API numbers like 21, 26, 23 and 28, and one preferences call passes a bare 0 as its mode. A reader has to know or look up what each number means. The checks should say which Android release they mean, with behaviour left exactly as it is.

In this preferences class, the theme fallback tests Utils.SDK_VERSION >= 21 and returns "Material" or "ICS" as the default. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition keeps the same meaning, and add the android.os.Build import. Elsewhere the same kind of swap applies: 26 becomes O, 23 becomes M, and 28 becomes P in the services and the call receiver, including the @RequiresApi annotation. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so its explaining comment can go.

These constants are compile-time ints, so the only risk is picking the wrong name for a number. Each one has to be checked against its level. I'm not touching Utils.SDK_VERSION itself, and how it is defined still needs a look. A test could fix the theme default on both sides of API 21, but since no logic changes, careful review is probably enough.